The shared dispatcher runnable mixes app actions with actions that reach into third-party library internals, and those library actions are being moved out on their own. When the topic operation queue accepts or removes an item, it must still trigger the same kind-10 action. It must not land on a dispatcher that no longer handles that kind.

Right now `TopicOperationQueue.enqueue` and the matching removal path work under a lock on `queue`. When `add` or `remove` reports a change, they hand `new DispatchRunnable(this, 10)` to `executor`. Selector 10 falls in the 0 and 3–16 range that is moving into `DispatchRunnableLibraryGlue`. Once `DispatchRunnable` loses those branches, selector 10 would reach its last branch. That branch casts the target to a GeoJsonLayer type, so the queue would throw ClassCastException on every accepted change. I could keep a forwarding branch for 10 in `DispatchRunnable`, but that keeps the library coupling the split is meant to remove. So I point both call sites straight at the glue class, with the same target and selector, and update the doc comment to match.

The scheduling conditions stay as they are. Enqueue still refuses empty items and items containing the separator. A runnable is only scheduled when `add` or `remove` returns true, and it is still scheduled inside the synchronized block. Other callers that post selectors 0 or 3–16 to `DispatchRunnable` probably need the same redirect, and I still need to check them.

A test should pin down a few cases. An accepted enqueue and a successful remove each execute exactly one glue runnable with this queue as target and selector 10. Rejected or no-op changes execute nothing.